The protocol message builders use parameter names that carry no meaning, such as paramMessageAck, paramInteger, paramLong and paramString. Readers and IDE hints get no clue about which field a setter fills. The builder for MessageAck should name each parameter after what it holds, and it should match its sibling builders, with no change in behaviour, so the generated-style protocol code is easier to read and maintain.

Today the MessageAck$Builder copy constructor takes paramMessageAck. When that argument is not null, it copies RequestId, MsgId and FromUserId into the builder. A null source gives an empty builder. Each setter takes a type-named parameter (paramInteger, paramLong, paramString), assigns it to the matching field and returns this. All of that behaviour is right, and only the names are poor. I'm renaming the constructor argument to message, matching what the other builders such as JoinClub$Builder and GetPublicBuzzSimple$Builder now use. Each setter parameter gets the lowerCamel form of its field: fromUserId, msgId, requestId. I'm not touching the null check, the build method or the field assignments, and I'm keeping the existing null-source comment.

Because the setters assign through this., no parameter name can shadow a field in a way that changes meaning. Java parameter names are not part of the binary interface, so callers need no edits. The MessageAck class itself gets the same rename in its constructor and in equals, and the remaining builders should follow. A test should check that copying a populated MessageAck keeps all three fields, that a null source builds an ack with null fields, and that each setter still sets its own field.